When the CAS single sign-on app is installed but cannot give us a token (for example, nothing on the device answers for our account type), a 401 from the server should still take the user to the login screen. This should hold on both the main screen and a module's detail screen, so the user is never stuck behind an unauthorised response with no way to sign in.

On a 401, the app probably checks whether the CAS app, found by the package name in cas_sso_app_package_name, is installed and whether it holds USE_CREDENTIALS. If both are true, it asks the account machinery for a token instead of opening LoginActivity. The case I care about is the one where that request yields nothing because no authenticator is registered for the account type. That failure likely ends silently and never reaches the login fallback. I want "CAS app present but no token" treated the same as "no CAS app": open LoginActivity. A check on the installed package alone is not enough, because the package can be there while its authenticator is not. So the fallback has to sit on the token request's failure path. Checking for accounts up front would not cover every way the request can fail.

The test installs a package with the CAS name, grants USE_CREDENTIALS, and registers no authenticator. It then asserts that both MainActivity and ModuleDetailActivity (started with module.code "SAFE") start LoginActivity. Between the two screens it calls forgetOpenLogins, probably because a guard stops a second login screen from opening while one is already open.